Text styles for a given style type are built through several differently named helpers spread across the UI. Examples are forType, styled, styleFor, getTextStyle, styleOf and asPlatformTextStyle, some called on TextStyle.Default and some on TextStyle. The label text input and the other screens should all get their text style from one shared entry point, so styling stays consistent and there is one place to maintain.

In the label text input, two Text calls build their styles with TextStyle.Default.forType, imported from app.text. One uses TextStyleType.TextField and the other TextStyleType.Default. Other screens do the same job through helpers with different names and packages. Some hang off TextStyle.Default and some off the TextStyle companion. The underlying need is the same everywhere, a TextStyle from a TextStyleType. The differing names make it unclear whether they really behave alike. I am settling on a single fromType extension on the TextStyle companion in com.epson.labeleditorcore.common.extension, next to TextStyleType. Keeping it beside the enum puts the mapping in one place. Dropping the TextStyle.Default receiver also removes the suggestion that a base style is being changed.

In this file the work is small. I swap the app.text.forType import for the shared fromType and change both call sites to TextStyle.fromType. Other screens need the same switch, and at least one caller passes an extra boolean, so the shared function has to accept that argument. The old forType helper still needs a look to see whether it becomes unused. A test should confirm that fromType gives the same font size, weight and colour as forType did for TextField and Default.